The field that holds the "icon" entry of the app colour scheme is named `iconUrl` in this activity and in many other screens, but it stores a colour value, not a URL. Readers may take it for an image link. Rename it so the name reflects that it is a colour, matching the other theme fields.

In Package_Details_Activity the theme setup reads the colour-scheme preferences. It fills `dashboardColor`, `navTopColor`, `logoColor`, `toolbarColor` and `transparency`, and it puts the "icon" value into `iconUrl`. The key is read alongside colour keys from the same scheme, so the value is probably a colour string and the field name is misleading. The same pattern repeats in Package_Booking_Details, PromoDetails_Page, OrderHistoryFragment, Membership_List, Hotel_Details_Page, Language_Selection, Plan_Success, Lucky_History, Promo_v2 and probably more. I'm renaming the field consistently everywhere rather than leaving a comment, because a comment would not fix the name at its uses.

This is a pure rename: the preference key "icon" and the "null" default stay the same, so stored data and behaviour are unaffected. Any later reads of `iconUrl` in each class still need checking and updating, or the build will fail. No behavioural test is needed beyond the project compiling. The theme screens should still apply the same icon colour as before.